The contact search code passes bare numbers (100, 101, 103) into the cursor wrappers to pick their filtering mode. Nobody reading it can tell what each number means without digging into the wrappers. The modes should read by name, and the search results must stay exactly as they are today.

Right now the search path wraps the query cursor in a ContactsNameCursorWrapper with 103 when onlyIpMessaing() is true and 100 otherwise. It then wraps again in a ContactCursorWrapper with 101 when the state is a group state, or when messaging is IP-only and there is no enterprise number. The comment already has to explain the && precedence in that condition, and the numbers add more confusion on top. I want named constants to live on the wrapper classes that interpret them: SORT and ALL_CONTACTS on ContactsNameCursorWrapper, and IP_ONLY on ContactCursorWrapper. That keeps each meaning next to its handling, instead of in a shared bag of ints somewhere else.

Each constant has to keep exactly the value of the literal it replaces, or filtering silently changes. I probably also need to look for other places that pass these literals into the wrappers and switch them over too. The branching and the condition itself stay untouched. A test should pin the constants to their old values and check that search output is unchanged for the IP-only, normal and group cases.